The sync report screen is out of step with the rest of the app. It decides whether to blur behind the window using its own flag, unlike the options and S3 settings screens. Its close button and report formatting also rely on helper names that probably no longer match the shared code. The screen should build, blur consistently and render the report correctly.

Right now `showReport` sets FLAG_BLUR_BEHIND only when `AppUtils.IS_ANDROID4` is true. The other activities gate the same flag on different names: `BLUR_BEHIND` in the options screen and `FLAG_B` in the S3 settings screen. That means blur is decided differently on each screen. The back button is wired to `CloseButtonListener`, and the report body comes from `SyncDialogHelper.formatReport`. Both names probably no longer line up with the helpers the project defines, so this activity needs a look before it will build.

I'll point the blur check at the one app-wide `AppUtils.BLUR_ENABLED` toggle the other screens are moving to. I won't keep an Android-version test, because blur should be a single setting rather than something each screen infers. The close button gets the report-specific `SyncReportClickListener`. The report body comes from `syncDialogHelper.buildReportHtml(syncStates)`, still appended to `reportContent`. The no-differences branch keeps its existing string. A test should check three things: the blur flag follows the shared toggle, the close button still dismisses the report, and the report for a non-empty set of sync states contains the built HTML.